The activities name the same shared state differently. The application object is `context`, `application`, `myApp` or `app`, and the message handler is `handler`. The helper handlers and tasks therefore each reach into their activity differently. We want one consistent naming so these helpers read and maintain alike.

In this handler, message 0 resolves the toast text through `AppDataHolder.getContentString(activity.context)`. Message 1 builds a `BtypeDao` from `activity.context`, and on a failed insert or an empty btype id it re-posts 0 through `activity.handler`. The sibling tasks and handlers follow the same pattern under other names: `application`, `myApp`, `app`. The fix is to standardise on `myApplication` for the application object and `messageHandler` for the activity's handler. I keep `handler` out because it collides with the Handler subclasses themselves. I also prefer renaming the fields over adding accessors, since the helpers already touch fields directly.

The behaviour must stay exactly the same. The content id (2131165596) set before re-posting 0 stays, and so do the toast ids and the `saveRecordId(10)` call. The activity fields themselves need renaming, along with every other reader. A compile pass is the main check. A test should confirm that a failed insert still shows the stored content string, and that an empty btype id still routes to message 0.